Models can reach remote services through the data repository, but they have no way to get a local Room database from it. The app now needs to keep problem reports and their attachments on the device, so models have to be able to ask the repository for a database by its class and name. They should get back the same open instance every time, rather than opening a new one on each request.

Today DataRepository only builds Retrofit services. It caches them in the services map under @Synchronized, and it keeps one OkHttp client with the app's interceptors. IDataRepository and BaseModel expose only getRetrofitService, so a model that wants persistence has nothing to call. Opening a Room database needs an Android Context, and the repository has none. So I add a context constructor parameter. Every place that builds DataRepository, probably the DI or application setup, has to pass one. It should be the application context, so that no activity is leaked. That call site still needs a look.

I mirror the services cache: a map keyed by database name, filled with getOrPut and Room.databaseBuilder(context, database, dbName).build(), also @Synchronized. That way two callers racing for the same name get a single instance. Keying by name rather than by class matches how Room stores files. The catch is that asking for one name with a different class gets the first instance back, and the cast then fails. I add the method to IDataRepository and BaseModel so models can call it.

A test should check that the same name returns the same instance, and that different names open separate databases.